Connecting to the barcode scanner and reading a code sometimes stall for the full timeout even when the ready message or scan result has already arrived. That makes connect take the whole 1.5 s and scans wait out their full timeout for no reason. Both should return promptly once the event has happened. Disconnecting should also free the beep tone resource.

Today connect waits on initLock with wait(1500), and the scan path waits on scanLock with wait(timeout). If the ready message or scan result lands before the wait begins, its notify is lost. The initialized or scanResultReceived flag still records the event, so the outcome is correct, but only after the full timeout. For scans, a timeout of 0 means no limit, so a result that comes early can probably hang the call. The fix I'm choosing is to check the flag inside the synchronized block and skip the wait when it is already set. That is the standard guarded-wait pattern, and it keeps the existing flag-based decision intact. A negative timeout still throws inside the wait and still ends with -903. The dialog code that waits on jasuraScanState.lock has the same gap with its scanned field, so I'll guard it the same way.

Separately, disconnect never releases beepTone. I'll release it and set it to null before tearing down decodeManager. A test should fire the ready or result callback before the wait and check that the call returns immediately rather than after the timeout. It should also check that a second disconnect doesn't touch the released beepTone.